The push notification code calls RemoteMessage.Notification and NotificationCompat.Builder through single-letter methods like a(), b() and c(). These are unclear and tied to one library build. The code should call the libraries' public, named accessors and setters so it reads clearly and survives library updates.

Right now the messaging service reads the notification's title and body through a() and b() on remoteMessage.getNotification(). It logs them and passes them to NotificationUtils.showNotification. Which field each letter means is unclear from the name. The code depends on those letters staying stable across builds of the messaging or support library. I will switch to getTitle() and getBody(), which are the documented accessors. The null check on getNotification() stays, so data-only messages are still only logged and never shown. Behaviour should not change, as long as a() was the title and b() the body, which the call order into showNotification suggests.

The same problem affects NotificationUtils. There, the builder chain uses d, c, a and b for setSmallIcon, setPriority, setLargeIcon, setDefaults, setContentText, setContentTitle, setAutoCancel and setContentIntent. It also calls a() where build() is meant. I'll rename those in the same pass. The rest of the project probably needs a check for other single-letter calls. A test should post a message that has a title and body and check that the shown notification carries both in the right slots.